The account helper class uses local variable names that are hard to read: curu for a database cursor, aco for the last existing row, aCount for the account being built, alt_C_Account_Detail_1 and stks for lists of details, and aa, bb, cc, bl in the money-formatting helpers. Anyone changing the ordering, grouping or formatting logic first has to work out what each name means. Please give these locals names that say what they hold, as part of a wider naming cleanup. Nothing about what the functions query, save, return or format may change.

Today the helpers in AccountUtil work, but their locals are named by accident. getTitleMoneyTypeToMoneySum keeps the result of a findBySQL call in curu, loops over it and closes it in finally. addAccountType and addAccountChild each store the last existing row in aco, taken by sorting on orderId ascending and calling findLast, and then give the new row that orderId plus one, or 0 when there is none. addAccountChild also builds its new C_Account under the name aCount, which looks like a misspelled count. The detail groupers hold fetched rows in alt_C_Account_Detail_1 and stks. The two formatters chain aa, bb, cc and bl through BigDecimal, padTwoDecimals and formatThousands.

The trouble is readability. The comments beside this code already explain the logic. They say why findLast gives the highest orderId, that cdate's first four characters are the year, and that ".00" becomes "0.00". The names, though, tell the reader nothing. I will name each local after what it holds: cursor, lastType, lastAccount, account, details, number, formatted, decimal, plain and padded. Another option is to leave the names alone and add more comments. The comments are already good, so the names are what should change. The same cleanup is happening in other classes (ProjectUtil's projectTypes and lastProject, ExcelUtil's outMoney and inMoney, the fragments' labels and colors), so the names here should follow the same style.

In one place the name goes away entirely. In the loop that attaches children to each C_Account_Type, bcs is used only to be assigned to it.list on the next line. I will assign the query result to it.list directly, keeping the same where clause, order and cast to ArrayList<C_Account>. Every other statement stays the same apart from the names. That includes the odd spacing in the orderId conditionals and the default names passed as arguments, including the "New Aategorized" spelling. Fixing that string would change what users see, which is outside a pure rename.

Some things need care. The lambdas in the detail groupers already use it and c_account_detail_1 as parameter names, so the new list name must not shadow either one. details is safe there. In getAllAccountDetailTotal the inner forEach blocks use an implicit it that shadows the outer it. That is already the case and the rename does not touch it. The finally block in getTitleMoneyTypeToMoneySum must close the renamed cursor, not some stale name, or the file will not compile. Inside each formatter, formatted must refer to the same value that is compared with ".00" and returned.

Every use of each name lives in a local scope, so nothing outside these functions has to change for this file. I should still search the project for any reflection or string reference to these names. Since they are locals, I expect to find none. The related renames in other files are separate cleanups, not dependencies.

Tests should show that behaviour is unchanged. For addAccountType and addAccountChild, an empty table should give orderId 0 and an existing maximum should give that value plus one. addAccountChild should count only within the same accountType and should store reamark11 as "1" or "0". The formatters should return "0.00" for empty or unparseable input and for results that format as ".00", and should return thousands-separated output otherwise. The BigDecimal path should turn "1E+3" into plain digits before formatting. The year grouping should list each year once, newest first.